When the defect-check request is submitted from the confirmation dialog, it builds its own form and calls the raw request directly. The activity's submit button goes through the view model instead. Both paths should send the same request, including how property size is formatted, so the two entry points cannot drift apart.

Right now the dialog lambda checks connectivity, shows the progress bar, and then calls `requestDefectCheck` on the view model. It passes the JWT and a `LinkedHashMap` that it fills itself with `customer_name`, `customer_contact`, `property_type`, `address`, `property_size` and `other_remarks`. The view model is gaining `submitOnsiteDefectsCheckRequest`, which takes the token and the individual fields, builds the same keys, and strips non-digits from the size. The dialog's hand-built map skips that normalization, so a size like "1,200 sqft" goes out unchanged from this path.

I'll make the dialog call `submitOnsiteDefectsCheckRequest` with the token and the activity's fields in the parameter order property type, size, address, remarks, name, contact. That way the form is built in one place, and it is easy to swap fields by accident. The connectivity check and `showNoInternetNotification` fallback stay as they are. A test should confirm that the dialog path sends a digits-only `property_size` and maps each field to the correct key.